Our tracking calls use bare integers for the "from" view id and the "status" fields, and only scattered comments explain them, so they are hard to read and easy to get wrong. Replace these magic numbers with named values that say what each code means, without changing what gets sent.

In OnVeldaLinMessageShownUseCase the ViewPresentedEvent gets from = 5. The only thing telling a reader that this is the confirm-share-message modal is a comment above it. The same pattern shows up in the inbox, the direct-reply presenter and the broadcast receiver. There, 1, 2 and 3 stand for views, and 5, 6 and 7 stand for executing, completed and failed. The meaning of each number is spread across comments or missing entirely. I want one shared vocabulary, in the tracking events package next to ViewPresentedEvent, with TrackingEventFrom for sources and TrackingEventStatus for statuses. Every call site would then reference those names.

The key constraint is that the underlying values must stay identical, so analytics don't change. FROM_CONFIRM_SHARE_MESSAGE has to equal 5, and the other constants have to match the literals they replace. A simple test should pin each constant to its old number. The comment above the use-case line becomes mostly redundant. Comments in the receiver that still mention raw numbers probably need a look too.